A brand-new account has no playlists, and in that state the media forms break. The media details screen and the upload form both try to show the currently selected playlist's name and look up its id, which fails when the list is empty. So a first-time user cannot save media details or upload anything. Both screens should work with no playlists: show an empty playlist button, send an empty playlist id, and in "add" mode let the submission go ahead so that a new playlist is created from the media alone.

Today the playlist load step sets the button text by indexing playlistNames at playlistIndex. On an account with no playlists that array is empty, so indexing it throws. MediaLoadTask has the same problem: it indexes playlists at playlistIndex to pass an id to getPlaylistDetail. UploadFragment does both things as well, in its button setup and in its uploadMedia call. The root cause is one assumption in all of these places: that at least one playlist exists.

I'll guard the button text with a length check so the button stays empty. The lookups that take an id will pass an empty string whenever playlists is empty. In MediaDetailsFragment2's submit flow, "add" mode with no playlists has no existing playlist detail to fetch, so I'll run SubmitTask directly and skip mediaLoadTask. I could instead let MediaLoadTask run with an empty id and depend on what the server returns for that. Skipping it is clearer, and it saves a round trip that can only fail or come back empty. I still keep the empty-id fallback inside MediaLoadTask, because other modes can reach it while playlists is empty. I also clear mediaLoadTask to null on both error paths, so a failed load doesn't leave a stale task reference. I still need to check how that field gets read elsewhere.

A test should log in as a fresh account with no media and no playlists and run the upload and add flows end to end. The existing tests wait for the playlist button to have text, but the layout already gives the button text before the load, and an empty account leaves it without a loaded name. Waiting for the click listener to be attached is the reliable signal that the load has finished.